The progress-reading method on the stats service is called getTimeSpentOn, but it returns the last level reached for a training. The story-level screen uses it for dial progress and unlock checks, so its code reads as if time decides these things. I'd like the stats API to name what each method actually returns, so that progress and unlock logic reads correctly and nobody misuses it.

In this holder, getTimeSpentOn(prevItem) minus the item's index has to be at least 1 before the next game unlocks and its card flips. progress1 to progress3 also come from getTimeSpentOn and are scaled against getfinalLevel() to set the dial rotation. In StatsService that method only delegates to historyDao.getLastLevel, so the value is a level, not a time. The logic is correct and only the name is wrong. That makes the comment here ("flips when getTimeSpentOn(previous) is at least 4") misleading.

I'm renaming rather than adding a second, correctly named method beside the old one. Two names for one DAO call would leave the wrong one in use. Other service methods have the same problem: getRecentHistoryFor actually returns history ranked by points, and getTotalTimeSpent returns the first history time. I'll rename those too, along with getDuration, getCount, getHistoryPage and getRecentHistory, to match their DAO calls. Every caller has to move with them, including LevelViewHolder, BaseGameActivity and LevelFragment, and any other callers still need a search. Nothing should change in behaviour. A test should pin down that the unlock threshold and rotation values are unchanged for given last levels, and that getLastLevel returns exactly the DAO's value.